In SubjectIntroModel and the SubjectIntroContract.Model interface, the three ints of loadNewsList are named lastId, id and page. Those names suggest a pagination cursor and a generic id. The parameters should be named for what getMulTopic expects, so callers pass the right values in the right slots.

Right now SubjectIntroModel.loadNewsList looks up NewsListService through mRepositoryManager on every call. It forwards its three ints to getMulTopic unchanged and in the same order. The contract's Javadoc says the same. The trouble is the naming. "lastId" reads like the id of the last item already loaded, and "id" says nothing. The values actually fill getMulTopic's app and channel positions, so I am renaming them to appId and channelId, with page unchanged. I will probably confirm this against NewsListService's own parameter names. It is a pure rename: the forwarding order and the service call stay the same, so runtime behaviour does not change.

The interface declaration and its Javadoc in SubjectIntroContract need the same rename so the model and the contract agree. Because Java parameter names are not part of the signature, no caller breaks. The presenter that calls loadNewsList still needs a look to check it really passes an app id first and a channel id second. A test could mock NewsListService and check that getMulTopic receives the three arguments in order.